The landing map test only confirms that the floor plan screen opens with the "Floor plan" title. It never checks that the floor's points of interest end up marked on the plan. A regression could leave users with an empty plan and the test would still pass. The test should cover the markers appearing once the plan loads.

Today itOpensOnTheFloorPlan signs in with HomeState.signedInAndSelected() and builds LandingMapActivity. It idles the main looper and asserts two things: the primary navigation fragment is a LandingMapFragment, and the action bar title reads "Floor plan". Nothing looks at the map content. Markers load asynchronously after the plan arrives, so a single idle of the looper is probably not enough to see them. I extend the test rather than write a new one, because the setup is the same. I call HomeState.openHome() before building the activity, probably so that the home data the map needs is in place. I still need to check what that helper sets up.

For the new check, I poll with HomeState.waitFor. It has to succeed once any layer on the fragment's binding.mapView is a MarkerLayer whose marks list is not empty. Waiting with a condition copes with the load's timing and avoids a fixed sleep. Requiring a non-empty layer, not just any MarkerLayer, pins down that actual points of interest were drawn.